When the image to print is missing or can't be decoded, the print adapter logs "Bitmap empty" but never tells the print framework that the write failed. The job is left hanging and the PDF document is never closed. The write should be reported as failed, with no pages, and the test should assert that failure.

Today, in `onWrite`, when `mBitmap` is null or has zero width or height, the adapter logs the error and returns. It never calls the callback, so the print system gets no answer. The page it started stays open, and `mDocument` is never closed. I'll finish the page, close and null the document, and call `onWriteFailed` with the same message. That is better than writing an empty PDF and reporting success, because the user should see that printing failed rather than get a blank output. Since `onLayout` can run more than once, it should also close any document left over from an earlier layout before creating a new one.

The existing test `missingImageWritesNoPage` only checks the log line and that the output file is empty. I'll rename it to `missingImageFailsTheWrite`. It will also assert that the shadow print manager logged a message starting with "Write failed", which pins the callback contract and not just the side effects. Whether that shadow actually logs on `onWriteFailed` still needs a look.